Two crashes and one resource leak show up in the callback dispatcher. First, opening an exam detail screen crashes with a NullPointerException when the response carries no body exam list. Second, scanning a QR code from a gallery image crashes when the chosen file cannot be decoded into a bitmap. Third, the input stream opened for the chosen image is never closed. The wanted behaviour: a missing exam list counts as empty, an undecodable image falls through to the existing "no result" path instead of crashing, and the stream is always released.

In the detail branch, once the string is non-empty, the code builds an ArrayList and loops over `data.getBody_exams()`, calling `.size()` on it in the loop condition. If the server omits that field, the getter probably returns null and the very first condition check throws. The inner body already guards null beans and null item lists, so only the outer list is unprotected. I'll fold a null check into the for condition, `data.getBody_exams() != null && i2 < ...`. That keeps the loop in one place and makes a null list behave like an empty one. The list stays empty and the code after the loop runs as before. `data` itself is still dereferenced without a check. I'm leaving that as it is for now, but it may need a look.

In the scan branch, `openInputStream(uri)` is passed straight into `BitmapFactory.decodeStream` and never closed. I'll hold the stream in a local, decode inside try, and close it in finally when it isn't null, ignoring any IOException on close. The FileNotFoundException from opening the stream still propagates as it does now, which matches the existing import and whatever handles the exception upstream. I'm not switching to try-with-resources, because the explicit form keeps the close failure quiet. I should still confirm the project's minimum SDK before deciding that.

`decodeStream` returns null for unreadable or unsupported images. The first `QrCodeDecoder.decode(decodeStream)` call is left as it is. Whether it copes with a null bitmap still needs a look. The retry, though, calls `decodeStream.getWidth()` to build the 80% scaled copy, and that is a certain crash on null. I'll skip the retry when the bitmap is null, so `str` stays empty and the existing fallback sets it to "" and continues down the normal no-result path.

A test should cover the detail response with a null body exam list and check that no exception is thrown and the resulting list is empty. It should also cover a URI pointing at a non-image file and check that scanning finishes with an empty result and the stream is closed. Finally, a valid QR image should still decode, including the case that only succeeds on the scaled retry.